Native ads that sit in a holder slot for 40 minutes without being shown are dropped from the slot but never destroyed. That can leak the ad's resources, and a stale ad can still report if it is shown later. Expired, unshown native ads should be released properly.

In NativeAdHolder the 40-minute timeout (timeoutMillis, 2400000 ms) posts clearAdTask and clearCachedAdTask. These only null out ad and cachedAd. The NativeAd objects are never destroyed, so they keep whatever they hold. Anyone who still has a reference to one can also render it into a NativeAdView and, probably, trigger show or revenue reporting for an ad that is past its expiry. I'll have each runnable call destroy() on the ad it holds, guarded by a null check, before clearing the field. That way timeout-driven expiry releases the ad where the timer is set, and no caller has to manage it. I'll also update the timeoutMillis comment to say this.

The test I'm adding to AdsTest deploys NA_SCAN and lets it load. It takes a reference with popAd(), idles 40 minutes, and asserts that hasAd() is false. It then binds the old ad to a NativeAdView and expects zero shows. That depends on how popAd interacts with the timed slots, which still needs a check.